Several list adapters name the row's main text view `hotelname`. They show questions, assessments, symptoms and notification titles, not hotels. The name is misleading and makes the view holders harder to read and maintain. Each adapter's text field should get a name that says what it actually displays. Behaviour should stay exactly the same.

In NewQuestionsAdapter, the ViewHolder binds R.id.item to a TextView called `hotelname`. getView writes the localized question text into it, the string from getLocalizedString using the option's key and name. The name looks like a leftover from some unrelated list template. Nothing about hotels applies here. I'll rename the field to `questionName` in the holder declaration, in the constructor's findViewById assignment and in the setText call. The lookup of R.id.item and the localization logic stay as they are.

The same misleading name appears in sibling adapters, so I'll rename each one by what it shows. QuestionsAdapter gets `questionName`. AssessmentAdapter, NewAssessmentAdapter and HealthRiskAdapter get `assessmentName`. SymptomsAdapter and NewSymptomsAdapter get `symptomName`, and in SymptomsAdapter that includes the click listener that reads the text back. NotificationCommandAdapter gets `title`. The fields are package-visible on public inner classes, so I still need to search the project for any outside reference to `hotelname`. This is a pure rename, and the compiler catches anything I miss. The only thing to confirm is that the lists render and behave as before.